Alimentando and Dependente each keep their own reference to the declaration they belong to, which they never really need. They should stop holding it. Existing callers must still compile and behave the same, because the constructors stay as they are.

Today Alimentando stores a transient DeclaracaoIRPF in a field, sets it in the constructor and exposes it through getDeclaracao(). Dependente does exactly the same. Each object keeps a back-reference to its whole declaration. Because the field is transient, it is probably null after deserialization anyway, so a getter that returns it is misleading. The constructor does not use the declaration beyond storing it. The validators on nome, residente and cpf are built from messages and tables, not from the declaration.

I will drop the field, the assignment and getDeclaracao() from both classes. I will keep the DeclaracaoIRPF constructor parameter so that the many places that build these objects stay untouched. Callers of getDeclaracao() on these classes still need a look, since they would no longer compile. Those callers probably switch to the declaration they already hold. Tests should confirm that both classes still build with a declaration, still validate name, residence and CPF as before, and that the project compiles with no remaining calls to the removed getter.